On the offline topics screen, cancelling the loading progress while a request is running leaves the screen unable to make further requests. After a cancel, tapping upload or refreshing does nothing, and nothing reaches the server. The login screen behaves the same way: a cancelled login cannot be retried. Cancelling should stop only the request in flight, and the screen should keep working, so the user can try again without leaving and reopening it. A test should cover an upload started after a cancelled progress on the topic list, and a login retried after a cancelled one.

In OfflineTopicPresenter, every action goes through one injected ParametersUseCase. getOfflineTopic, the delete path and uploadAll each call execute with a fresh DefaultSubscriber. halfwayStop, which runs when the progress is cancelled, calls offlineTopicUseCase.unsubscribe(). That tears down subscription state held by the use case itself. The observed symptom is that later execute calls never reach the server, so that teardown probably leaves the use case unusable, though I still need to check the use case base class to confirm. The presenter itself holds nothing else that could explain it. LoginPresenter has the same pattern with loginReplyUseCase.

I want cancel to affect only the request that is running. The simplest way is for the presenter to remember the subscriber it last handed to execute, in a field called running, and unsubscribe that subscriber in halfwayStop. I assign the field inline in each of the three execute calls, so no request path is missed. The other option would be to make the use case re-creatable after unsubscribe. That would change shared behaviour for every presenter that uses it, and it can't be injected fresh per call here anyway. A raw rx.Subscriber field is enough, because only unsubscribe is called on it.

Edge cases: before any request, running is null, so halfwayStop needs a null check. Cancelling after a request has already finished unsubscribes a subscriber that is already done, which should be harmless. Only the latest request is tracked, which matches the screen showing a single loading indicator. halfwayStop still does not hide the loading indicator, and I update its doc to say the use case stays usable. The comment about setParameObject leaving shared state on the use case is unrelated, and I leave it alone. LoginPresenter gets the same treatment: it keeps a loginSubscriber field for the confirm request and unsubscribes it with a null check.

The tests should pin down recovery after a cancel. For offline topics: open the topic list with one saved topic, wait for it to load, cancel the latest dialog, trigger the upload menu action, and wait until the stub server has counted one topic upload. For login: submit a wrong password and see the refusal, cancel the dialog, submit again, and see the same refusal message a second time.